When I quit through File > Exit, the window's size and position are not remembered, even with the remember-position setting on. Closing the window another way probably keeps them. Leaving through the menu should store the bounds the same way, so the next start opens where I left off.

The Exit item is built with Actions.runnableAction and runs this::close on the MainWindow, which probably comes from BaseWindow or JFace's Window. That path likely tears the shell down without raising the SWT Close event on the shell. I suspect the code that writes the bounds into the column settings file listens for that event, so it never runs. I could call the save routine from the exit action directly. But calling getShell().close() sends Exit through the same route as the title-bar close button. Any other close-time work then also runs, and I don't have to keep two exit paths in step.

The test turns on setRememberPosition and sets the shell bounds to a known rectangle. It then finds the File menu item whose text matches Elrebex.menu.exit and fires its Selection listeners. After the program ends, it reads the settings file and checks that it holds the width, height and left value. Because the program can now end by itself, the test harness must cope with a display that is already disposed. It should keep trying to close shells, catching errors quietly, until the display is gone.